When a user picks an image for a scene element slot in a grow video template, the image shows up as a thumbnail, but tapping it does nothing. Tapping the chosen image should open it in the drawing screen, so the user can draw on that picture.

In SceneElementAdapter, once a slot has a uri, the holder hides tvDimension and sets ivUploadedImage from the uri. Nothing is attached to that view, so a tap does nothing. The drawing screen is DrawingActivity, and it reads its image from an extra keyed by DrawingFragment.IMAGE_URI_KEY. The simplest wiring is a click listener on ivUploadedImage that starts DrawingActivity with that key and uri.toString(), using the view's own context. The adapter then needs no new callback or constructor parameter. I reuse the fragment's constant instead of a string literal so the key cannot drift. I set the listener in the same branch that sets the image, so only filled slots get it. Because holders are recycled, I should check whether the empty-slot branch needs to clear the listener.

A Robolectric test should cover the whole flow. It opens a template, taps tv_add_image on the first slot, and returns a content uri backed by a small PNG. Then it taps iv_uploaded_image and builds the started DrawingActivity. It should check that view_draw has a BitmapDrawable background, which proves the uri arrived and was decoded.